Saving an edited photo has two problems. If the activity is destroyed while the save runs, the bitmap can be recycled mid-write, which crashes the save or corrupts it. A successful save also always deletes the input image, even when the user's original came from somewhere that should be kept. The save should finish reliably, and the input should be deleted only when navigating home would delete it.

Right now the save path hands resultBitmap itself to SaveImageTask and runs it in the background. According to the comment, onDestroy can recycle that same bitmap while the task is still writing it. A copy-free handoff ties the task's lifetime to the activity's bitmap. Giving the task its own ARGB_8888 immutable copy removes that shared state, and the task already recycles what it was handed after saving. If resultBitmap is null, I pass null through rather than calling copy on it. I could have made onDestroy skip recycling while a save is pending, but that needs extra bookkeeping across the lifecycle.

In onPostExecute, FilePathResolver.deleteFile runs on every successful save, while navigateHome deletes only when source is 1. I'll guard the delete with the same condition so the two paths agree. Tests should check that a non-1 source keeps its input file after a successful save, and that destroying the activity during a save still produces a valid file.